When the panel has no stored power-lost report timeout and the user opens the edit dialog and taps Save without scrolling, the dialog saves -1 minutes, even though the picker shows the first option. Saving without touching the picker should store the value the user sees on screen, not an invalid placeholder.

Right now, when `panelSettings.powerLostTimeoutMinutes` is null, `timeoutState` is set to -1. The comment says the point is that Save starts enabled, since -1 never matches the null stored value. But the picker's position comes from `getTimeoutIndexRemotely`, which probably returns index 0 when it finds no match. So the screen shows `dialogData.valuesList`'s first entry while the state holds -1. The state only changes when the user scrolls, so an untouched Save writes -1.

I'll make the null fallback `dialogData.valuesList.first()`. That value differs from null just as -1 did, so Save still starts enabled, and now the state matches what the picker shows. I'll reword both comments to match. For a non-null value that isn't in the list, the picker still falls back to index 0 while the state keeps the stored value. That mismatch needs a separate look. `first()` throws if `valuesList` is empty, so I need to check that the list is always filled. A test should confirm that with a null stored timeout, saving without scrolling stores the first entry's minutes and Save starts enabled.